The product media pager dialog does not build cleanly against the libraries the project uses. When it creates its video player, it calls builder methods with short, unclear names that are not part of ExoPlayer's documented builder API. It also creates the track selector without a context, which the player adapter does not do. Its reads of the literal holder do not go through that holder's instance. I want the dialog to compile and to create its player through the normal, readable ExoPlayer builder calls. Paging, thumbnails and video playback should behave exactly as they do now.

Today `onCreate` reads `selectedPosition` and the Parceler-wrapped media list from the arguments and fills `imagesList`. It then builds `videoPlayer` through `ExoPlayer.Builder(requireContext())`, chaining `.B(DefaultLoadControl())`, `.D(DefaultTrackSelector())` and `.m()`. It is unclear what those one-letter methods are meant to be, and nothing in the ExoPlayer builder API has those names. The resulting player goes to `PdpMediaPagerAdapter`, so if this expression does not compile, the whole dialog fails with it. The rest of the class reads constant values through `LiveLiterals$ProductMediaPagerDialogFragmentKt`. That covers argument keys, the default for `forceScrollToFirst`, the fixed visible bounds, delays, the offscreen page limit, smooth-scroll flags and the inflate attach flag. Every one of those reads calls the accessor directly on the class name.

The root cause is the same for both kinds of call: they do not match the API they target. For the player, the intended calls are clearly `setLoadControl`, `setTrackSelector` and `build`. `PdpViewPagerAdapter` has the same `.B/.D/.m` chain and needs the same fix. I will also pass the context to `DefaultTrackSelector`, using `requireContext()` here, which matches what the adapter does with `binding.root.context`. For the literal holder, its accessors are probably instance members reached through its `INSTANCE` singleton. Calling them on the class itself then does not resolve. `WebViewFragment` uses the same holder pattern and should get the same treatment. I still need to check how the holder is declared before relying on that.

I could instead replace each literal accessor with the plain value it returns. That would read better, but the values are not visible here, and guessing them could quietly change behaviour. One example is the `forceScrollToFirst` bounds, which feed the thumbnail scroll arithmetic. Another is the `nextScrollPositionLeft <` comparison, which decides whether the strip scrolls to a fixed position. So I keep every accessor and only route it through `INSTANCE`. For the same reason I leave the load control as `DefaultLoadControl()` and change nothing else about the player.

No control flow changes. `listItemPositionClicked` still drops taps while `isListClickInProgress` is set and clears the flag only after `setCurrentItem`. `checkRecyclerViewItemVisibility` still forces `lastVisiblePosition` to `position` when `position` is `imagesList.lastIndex`. `onViewCreated` still waits on a delay on `Dispatchers.IO` and then measures on `Dispatchers.Main`. The page-change listener still passes `selectedPosition == <literal>` as the force flag. The one behavioural point to watch is the context now given to `DefaultTrackSelector`. `onCreate` runs while the fragment is attached, so `requireContext()` should not throw there.

Other call sites need the same fixes. `PdpViewPagerAdapter` also calls `B` and `y` on the Fresco controller builder. `ProductVideoFragment` and `ProductGifFragment` call `Gson().h`. Any other place that uses these one-letter calls or a literal holder without `INSTANCE` should be found and fixed as well, so the module compiles as a whole.

A test should open the dialog with a known selected position and a wrapped media list. It should assert that the pager starts at that position and that the thumbnail adapter holds the same items. It should confirm that a usable player is created and handed to the pager adapter. It should also check that a thumbnail tap moves the pager once, and that a second tap during the delay is ignored. A check on the thumbnail scroll near the first and last items would catch any slip in how the literal values are read.